CloudComparator does not treat two missing values as equal. When both devices have no cloud state, or both have no cloud info, it still reports an order. This violates the Comparator contract and can make sorting device lists fail or behave inconsistently. Both-missing should compare as equal.

In CloudComparator, the cloud-state comparison and the cloud-info comparison both have an else branch that runs when at least one side is null. That branch returns 1 if the left value is null and -1 otherwise. When both sides are null it returns 1, so compare(a, b) and compare(b, a) each say "greater". That is not antisymmetric and also breaks reflexivity. A sort such as TimSort may throw "Comparison method violates its general contract", or the resulting order may be unstable.

The smallest fix is to check for identity inside that else branch. If lcloudState == rcloudState, which can only mean both are null at that point, return 0. Otherwise keep nulls-last. The cloud-info branch gets the same treatment. A test should pin down three things for both fields: both-null gives 0, the order is symmetric when exactly one side is null, and sorting a list with several null entries does not throw.